Code throughout the order, park, search, focus, message and community screens is full of redundant casts. Adapter items and presenter results get cast back to the type they already have. This clutters the code and hides the real types. Tidy it so the code relies on the declared generic types, with no change in behaviour.

In CompletedFragment, the item click handler casts CompletedFragment.this.adapter.getItem(position) to MyOrderResult.DataEntity before reading ids. getResult already takes a MyOrderResult, yet it casts result to MyOrderResult again before passing it to handleOrderResult. These casts are probably leftovers from a time when the adapter was raw or the callback took Object. The field this.adapter is qualified by class name, and since the cast is not needed on it, its declared type probably already carries the generic type. That is worth confirming. The listener's own adapter parameter is a raw BaseQuickAdapter, so I keep reading from the field and not from the parameter.

The same pattern shows up in the sibling screens and adapters: ParkAllActivity, MyFocusActivity, GoodsSearchFragment, MessageNoticeActivity, ManagerCommunityActivity, the list fragments' getResult methods, and the convert methods of MyOrderAdapter and ParkAllAdapter. I clean them all in one pass so they stay consistent.

Dropping a cast is only valid where the static type already matches. So a successful compile is the real check. The intent extras ("order_id", "state" set to "1") stay the same, and a test should pin that they do.